The game's utility class for saved games, best scores and free-cell picking sits in the androidx.core.app package under the name b_2, with single-letter methods. Callers and tests can't tell what anything does. It should live with the app's own util code under descriptive names.

Today b_2 in androidx.core.app holds the slot-based save and load helpers: a saves a game, b saves the undo point, l, m and n read a slot's image, score and time, o returns the best score records highest first, and z picks a random cell with no ball or -1. Every caller, including the ScoresTest check that the best score is 150 after endGame, has to spell out androidx.core.app.b_2.o, which reads like framework code and hides the meaning. I'm moving the class into com.ixrano.line98.util as GameUtils, which also removes its imports of GameScene and PreferenceStore since they become same-package. The methods become saveGame, saveUndoPoint, getSavedImage, getSavedScore, getSavedTime, getBestScores and randomFreeCell, with behaviour untouched.

A pure rename means every call site has to follow: MainActivity, GameScene, SceneBase and this test, plus probably other callers that still need a look. I'm not touching the slot conventions or the parsing of saved scores and times. The test keeps its assertions and only gains the import and the new getBestScores call, so it keeps pinning that the top record's score is 150.